The dialog click listeners (page jump, text input, note edit, rename, the generic dialog buttons) all reach back to the main screen through a callback type called SortOrderListener. That name is misleading: the listeners use it to show error and success messages, to request a save, and to get at the main activity and its PDF viewer, none of which has to do with sort order. Anyone reading or extending these dialogs is pointed at the wrong concept. The type should carry a name that says it is the main screen's dialog callback, with no change in behaviour.

Every handler here holds controller.pendingCallback as a loosely typed field and, when it is not null, casts it to SortOrderListener. Through that cast the page-jump branch calls showError for an empty field, for non-digit input, for a NumberFormatException and for page <= 0, then reads activity.pdfViewer and calls goToPage(page - 1). The text-input branch reads activity.pendingEditorState. The other listeners use the same cast for onSaveRequested(false/true), for toasts through activity, for setEditable on the viewer, and even for the rename success message, which also goes through showError. None of this is sorting, so the name hides what the object really is.

I am going to rename the type to MainDialogCallback and leave its members alone. Another option is to type pendingCallback properly so the casts go away. That touches the controller and every place that assigns the field, and it is worth a later look. Here I want a rename that keeps every call, every null check and every early return exactly as it is, so the review stays mechanical. The only decision is the name, and it has to cover errors, save requests and activity access together.

The rename has to reach the type's own declaration in app.ui, wherever it is constructed and assigned to pendingCallback, and every file that imports it. In this listener that means the import plus each cast in the page-jump and text-input branches. NoteEditClickListener, RenameFileClickListener and DialogButtonClickListener get the same change. Leftover references will fail the build, so the compiler will find them. A search for the old name in strings, reflection or ProGuard rules is still needed, because those would not fail the build.

Behaviour must not change, so tests should lock down what exists now. Empty page input shows err_empty_field. Non-digit input shows err_digits_only. Zero shows err_number_format. In every one of these failures the dialog stays open. An input of 5 calls goToPage(4). In the text-input branch, input that is only whitespace is trimmed and reported as empty. With a null pendingCallback, each path must still do nothing rather than crash.